In ProtobufMonitorService, the field injected from kogito.protobuf.folder is called protoFiles, but it holds a folder path, not a set of files. The name misleads anyone reading how proto files are found and watched. Rename it so the name says what the field holds, with no change in behaviour.

The config property kogito.protobuf.folder is injected into an Optional<String> named protoFiles. startMonitoring returns early when it is empty. Otherwise it builds a Path with Paths.get, lists the entries in that folder, keeps the ones ending in ".proto", sorts them and registers each one. So the value is a single directory path. The plural "files" suggests a list of proto files, which could lead a reader to think the property takes file names.

I'll rename the field to protoFolder, matching the property key, and update its two uses in startMonitoring. I considered renaming the property key itself, but that would change user configuration, so I'm keeping the key as it is. The field is package-private, so tests in the same package might assign protoFiles directly, and that still needs a look. The related naming cleanups elsewhere follow the same idea. Existing monitoring tests should keep passing unchanged, since the behaviour stays the same.